CommunityActivity still reaches its navigator and event logger by calling `navigator()` and `eventLogger()` as functions. The shared community base activity and the related community and feed code are moving to plain property access for these dependencies. So this activity no longer matches its parent and will probably stop compiling. It needs to use the same access style as the rest of the module. Every screen it opens and every event it logs must keep working exactly as before. That covers the menu, write, search, empty-view, itinerary, LanraVo and new-post flows.

Today CommunityActivity gets two shared dependencies through function calls, `navigator()` and `eventLogger()`, probably declared on CommunityBaseActivity. `eventLogger()` feeds the lazy `tracker` (a CommunityEventTracker) and the lazy `menuController` (a MediaUploader). `navigator()` is handed to CommunityPostActionHandler in the lazy `filterHelper`. It is also called directly all over the activity:
- the `postIdLauncher` result callback, which opens the new post with `isNewPost = true`
- `onItineraryDismissed`
- the menu button's two callbacks (my community and community settings)
- the write button and the empty view's write-post button, which open the post editor with `selectedCategoryId`
- the search button
- `onLanraVoClick`
- `onItinerarySelected`

The need comes from the surrounding code. The neighbouring files are dropping getter-style calls for Kotlin properties: `getEventLogger()` becomes `eventLogger`, `getLayoutId()` becomes a `layoutId` property, and `getDestination()` becomes `destination`. CommunityPostActionHandler already holds a `navigator` and calls members on it such as `navigator.activity` and `navigator.toMy()`. If the base activity now exposes `navigator` and `eventLogger` as properties, every function-call use in this subclass breaks. I have to switch each one to property access.

I could keep thin `navigator()` and `eventLogger()` functions on the base class that forward to the properties. That would avoid touching this file. But it leaves two ways to reach the same thing, and it works against the direction the rest of the module is going. Rewriting the call sites keeps the activity consistent with its parent and its collaborators. Every argument stays the same, including `launcher = refreshLauncher`, `launcher = postIdLauncher` and `launcher = itemLauncher`, `TripTab.ITINERARY`, and the `ItineraryId` wrapper.

Initialization order and identity need a look:
- `tracker` and `menuController` are lazy, so they read `eventLogger` on first use, as the function was called on first use before. I should still confirm the base class property is usable by then and is not something like a `lateinit` that is set later in `onCreate`.
- If the old function built a fresh instance on each call and the property is now cached, the tracker and the uploader would share one logger. That is probably fine, but I want to check it.
- The same applies to `navigator`. `filterHelper` keeps the instance it first receives, while the click listeners read the property on every click.

Other subclasses of CommunityBaseActivity probably call `navigator()` and `eventLogger()` as well, and need the same update in the same change, or the module will not build. I also want to search the community package for any remaining function-style uses. The unrelated parts of this activity stay as they are, such as `tagSelector`, `clickHandler` and the back-press callback.

A test should pin down that behaviour is unchanged:
- The write button and the empty-view write button open the post editor with the selected category and the post-id launcher.
- The search button opens search with the selected category.
- Dismissing the itinerary opens the trip on the itinerary tab and logs it.
- A result carrying a `postId` opens that post as new with the refresh launcher.
- The tracker still logs the menu, my-community, settings and search clicks.

With a fake navigator and event logger injected into the base class, these checks catch any miswired call.